The minute-step time picker dialog reports a wrong time whenever its stepped minute wheel could not be set up, for example on a device where that setup throws. Confirming then multiplies the plain minute by the step size and gives absurd values. When the stepped wheel is unavailable, the dialog should report the minute the user actually chose, so callers always get a valid time.

Today the positive-button handler always passes `timePicker.getCurrentMinute() * minuteStep` to the listener. That is right only when the setup code has replaced the minute spinner's range and displayed values, so that the picker's minute is an index into steps of `BriveNoApplication.pageSize`. That setup sits in a try/catch that only prints the stack trace. If it fails, the spinner still shows real minutes, and multiplying by the step gives a wrong minute, probably above 59.

I want to record whether the stepped wheel was set up. I'll add a `minutePicker` field, set it to `mMinuteSpinner` once `setDisplayedValues` succeeds, and set it to null in the catch. The positive button then multiplies only when the field is non-null and otherwise passes the minute through unchanged. A boolean would also work, but keeping the spinner reference may be useful later. The hour is already passed through as is. A test should pin down both paths. With the wheel set up, index 2 and step 15 should report 30. With setup forced to fail, choosing minute 7 should report 7, not 7 times the step.